The skin effect layer still calls the older snake movement and skin accessors. It asks movement for its anchor sprite and segment count, and it reads the skin id from skin data. The movement and canvas APIs have since been renamed. The layer must follow the same naming as the kill, missile and game-over code so it compiles and keeps spawning bullets and rays correctly.

In this layer, spawnBullet places a CountingTween at the sprite from snake.movement.anchor() and stores the skin id from canvas.getSkinData().getSkinId() in its count field. spawnRays loops over s.movement.segmentCount() entries while reading s.movement.segments, and it writes the same skin id into each spark's renderLayer. The movement and canvas classes are being reshaped elsewhere. KillEffect and MissileEffect now use movement.head() and unitCount(), and the game-over path takes the skin id from getSkinConfig().getPrimarySkinId(). This file has to be brought in line with those names.

The cleanest fix is to switch to the new names: head() for the start sprite, unitCount() for the spark count, and getSkinConfig().getPrimarySkinId() for the skin id. I don't want to add compatibility shims here. One thing to check is that spawnRays indexes segments inside a loop bounded by unitCount(). If unitCount() can be larger than segments.size(), the loop runs past the end of the list. KillEffect avoids this by picking a random index within bodyParts.size(), so I need to look at how unitCount() relates to the segments list. A test should assert two things: a bullet spawns at the head position with the primary skin id, and spawnRays never indexes beyond the segments list.